Long-pressing a file in the recent or favourites list on the home screen marks it as selected, but no action menu appears, so there is nothing to do with the selection. The selection callback only handles Back: it clears the selection, or exits on a second press within 2500 ms. The bottom menu should appear while a selection is open and offer delete, rename, zip, favourite and hide. Each entry should act on the selected files and folders, and cancel should clear the selection. Deleted files need a recycle-bin location inside the app's own storage.

Today both onSelectItem handlers in MainFragment set SingletonMenu's type to 0 and hand MainActivity a callback. That callback only deals with Back. If SingletonMenu.isSelect is true, it clears the view model's data and turns multi-select off on recentAdapter; otherwise it applies the 2500 ms double-press exit. MainActivity inflates view_bottom_menu as layoutBottomMenu, but nothing in it binds that layout or reacts to the type. So the selection leads nowhere.

The fix belongs in MainActivity, because the bottom menu lives in the activity's layout and not in any one page of the ViewPager. I bind ViewBottomMenuBinding once in onCreate. I keep the current screen's handler as a callback that takes a SetMenuFunction. The fragment then passes an object that knows what DELETE, RENAME, ZIP, FAVORITE and HIDE mean for its list, so the activity never needs to know about adapters or positions. I considered wiring the click listeners inside MainFragment, but any other screen with a selection would then have to repeat the same wiring. Routing everything through setCb keeps one place that decides which menu is visible.

showMenu takes the menu type and shows only the child whose index matches it. The children must be listed in the same order as Constants.MENU_*, and I need to check that order, since the code relies on type 0 meaning layoutNormal. A type of -1 hides everything, including the root. setCb shows the menu for whatever type SingletonMenu holds when it is called, which is why the fragment sets the type before calling setCb. When a user taps a normal-menu entry, I reset the type to -1 and hide the menu before invoking the callback. That way a dialog opened by the action does not sit under a still-visible menu. The two cancel buttons, in the handler menu and the extract menu, post MultiSelect.ClearAll on mainViewModel.multiLiveData. An observer in the activity hides the menu whenever ClearAll arrives, so Back can clear the selection through the same path. I still need to confirm that Back actually sends ClearAll.

mainViewModel is obtained with viewModels() in the activity. That only works if the fragment shares the activity-scoped instance, probably through activityViewModels, which I need to verify. Otherwise listSelectedFile would be empty on the activity's side. selectedFileList and selectedFolderList split the selection with File.isDirectory, evaluated on each read. A path that no longer exists therefore falls into the files list. That is acceptable, because delete has to tolerate missing files anyway.

Other changes go with this. The recycle-bin path is set in SingletonRecycleBinPath in onCreate, to a folder under filesDir, before setupTabs, so the fragments already see it when they are created. MainFragment needs to track the selected positions so the handlers can refresh the right rows, and it has to make listPositionSelected reachable from the handlers. MainViewModel gains the actual move-to-recycle-bin, zip and hide work.

A Robolectric test should start MainActivity with real files in storage and wait for the rows to appear. It should then check that a long press makes layoutBottomMenu visible, that each normal-menu entry hides it and opens the delete, rename or zip dialog, and that zipping produces an archive with the selected entries. Favouriting should add a row to the database, and deleting should move the file into the recycle bin and record its original and current paths. Cancel should clear the selection and hide the menu.